The calendar translator mishandles several boundary cases. An entry that has a start time but no end time is treated as timed, even though it cannot produce a proper end. A rule in the same state produces an end timestamp ending in the literal text "null". A pattern whose last day falls exactly on the first day of the requested window is left out of the results. Day arithmetic can also shift dates when the server's default time zone differs from the configured one. Entries, rules and patterns should translate to correct dates in every one of these cases.

Today the entry loop decides between date-only and timed handling by checking only `singleEntry.getStartTime() == null`, and the comment admits the end time is never read. `constructEndTimeStamp` does the same for rules. It checks only `calRuleTO.getStartTime() != null`, so a rule with a start time but no end time gets " null" concatenated onto the date. I want one rule: an entry or rule is full-day when either time is missing. I'll put that test in a small `isFullDay` check used in both places. That keeps them consistent instead of patching two separate null checks. Because it is called with both an entry and a `CalRuleTO`, I still need to look at whether those types share an accessor interface or need overloads.

The pattern filter keeps a pattern when `patternEndDate.after(startDate)`. Pattern bounds are date-only, parsed with `COMPRESSED_DATE`. A pattern ending on the window's start day gives a date equal to `startDate` when the window starts at midnight, and that pattern is dropped. Switching to `!patternEndDate.before(startDate)` makes the end inclusive. The start side stays as `before(endDate)`.

`addDays` parses with the configured `timezone` but adds days on `Calendar.getInstance()`, which uses the JVM default zone. Around a DST change in one zone and not the other, adding days can land on the wrong calendar day once the result is formatted back in `timezone`. Creating the calendar with `TimeZone.getTimeZone(timezone)` keeps parsing, arithmetic and formatting in one zone. Tests should cover an entry with only a start time, which should be date-only. They should cover a rule with only a start time, whose end timestamp should have no "null". They should check that a pattern ending on the window start day is included, and that `addDays` across a DST transition is correct when the JVM default zone differs from the configured one.